The multitrack activity logs under a tag constant called TAG4, which reads like a leftover numbered name. The local in wasRecentlyPaused is just called flag, which says nothing about what it tracks. The same kind of vague naming sits in the track edit screen and the track mixer fragment. I want these renamed to plain, descriptive names so the code is easier to read and search, with no change at all in what the app logs or does. Log output should keep exactly the same tag text, which is the activity's simple class name.

MultiTrackActivity declares a package-private static String named TAG4 and sets it to MultiTrackActivity.class.getSimpleName(). Every Log.d, Log.e and Log.i call in the class uses it: the lifecycle methods onCreate, onNewIntent, onResume, onPostResume and onActivityResult, the save-with-screen-capture failure path, shareProject, the export callback, seekTo, exportProject, and the activation branch. The number in the name says nothing. It makes a reader wonder whether TAG1 through TAG3 exist somewhere or whether TAG4 means something special. The conventional name is TAG, and that is what anyone grepping the class will look for.

The fix is a straight rename of the constant to TAG. I also update every use site in the same pass, because a missed one would fail to compile. The value stays getSimpleName(), so logcat output is byte-for-byte identical. I considered keeping TAG4 as an alias next to a new TAG, but that just keeps the confusing name alive. The field is package-private, not private. So before renaming I need to check whether any other class in the package refers to MultiTrackActivity.TAG4. If any does, it must move to TAG at the same time. I also need to check that BaseSheetActivity does not declare its own TAG with a different value. A field named TAG here would hide an inherited one, and that is harmless for logging within this class, but it should be a conscious choice.

In wasRecentlyPaused, the local flag starts false. It becomes true only when recentlyPaused is set and the editView found in customDialog's decor view is either null or visible. The method returns it. Calling it dialogVisible describes the common case. It is not perfectly literal, though, because a missing view also yields true. I am leaving that logic untouched and only renaming the variable. The name is still clearer than flag.

The same cleanup is worth doing in the sibling files. In TrackEditActivity, the export loop stores the result of getTrackNumber in track2. That sits right next to a variable named track, which invites confusion, so I rename it to trackNumber and use it in the buildTrackLabel call. In TrackMixerFragment, the per-sheet TrackMixView is held in temp. That reference gets built, given layout params and, when j is below ctrlSheetCount and the sheet is non-null, a content description, added to mixContainer, faded in with animate(), and then appended to items. Calling it mixView makes that flow readable. Both renames are purely local to their methods.

The edge cases are about scope, not behaviour. For TAG I need to make sure nothing else named TAG is already in scope in MultiTrackActivity in a way that changes meaning, such as an import or an anonymous inner class field. The Runnable passed to exportProject in shareProject uses the outer class's constant, and it will still resolve to MultiTrackActivity.TAG. The local renames cannot collide with fields unless the enclosing classes already have fields named dialogVisible, trackNumber or mixView. If they do, the new locals would shadow them, which is worth a glance.

No new test is really needed, since behaviour is unchanged. What matters is that the project compiles after the rename and that existing tests still pass. If I wanted to pin something down, a trivial check that MultiTrackActivity.TAG equals "MultiTrackActivity" would guard the log tag text. A check on wasRecentlyPaused across its three cases would also help: not recently paused, view hidden, and view missing or visible.